In the shortcut handler, the error path for a shortcut that cannot be disabled still goes through the old `ErrorReporter` helper. The neighbouring logging helpers are being reorganised. The failure should be checked and logged the same way as elsewhere, so the file builds and the message still appears in the Android log.

Today, when `disableShortcuts` throws a `RuntimeException`, the handler checks `ErrorReporter.isReportingEnabled()`. It then builds a message from the shortcut id and `ThrowableFormatter.describeThrowable(ex)`, and passes it to `ErrorReporter.log` under the "Lessy" tag with a fresh `Throwable()`. Other code is moving toward these helpers. `PrilaNixStore` already guards with `CrashLogger` and writes through `Log.e("Lessy", …)`. I'll follow that pattern: gate on `CrashLogger.isReportingEnabled()` and call `android.util.Log.e` directly with the same tag, message and throwable. That needs an import of `android.util.Log`.

The rest of the handler stays as is. The exception is still swallowed, the message text is unchanged, and a new `Throwable()` is still attached rather than `ex` itself. I still need to confirm that `CrashLogger` exposes `isReportingEnabled()`, because the store uses `isLoggingEnabled()`. A test should make `disableShortcuts` throw and check that nothing escapes from the handler.